The player screen test covers the movie flow on the phone overlay: the movie starts, Pause pauses it, Play resumes it and Back leaves. Nothing checks the seek slider, so if dragging it stopped moving playback, no test would fail. The test should also drive the slider to the middle and confirm that playback lands at half the movie's duration. Seeking is a core player control, and it belongs in the same end-to-end flow as the other controls.

Today moviePlaysPausesResumesAndLeaves starts a stub portal server and launches the activity. It waits until the view model reports isPlaying, then clicks the nodes whose content descriptions are "Pause" and "Play" and checks playWhenReady. Finally it goes back. The slider is never touched. I want to add a seek step right after playback starts and before Pause, so the doc comment has to change to say the slider seeks.

The slider has no content description I can rely on, and I would rather not add a test tag to production code for this. A cleaner handle is the semantics action itself: a matcher on SemanticsActions.SetProgress being defined finds whatever node exposes progress setting, and that is the slider. It may only appear once the duration is known, so I wait for it with compose.waitUntil, capped at 10_000 ms, polling onAllNodes(slider) until it is non-empty. Using onNode directly would fail right away or throw if the slider is not there yet. I then call performSemanticsAction with SetProgress and 0.5f. That goes through the same callback a drag would, without depending on pixel geometry. I should check that only one node in the tree exposes SetProgress, because onNode fails if several match.

The assertion is that vm.currentPosition equals vm.duration / 2. This probably depends on how the slider maps its fraction to a position. If it truncates differently, or the player snaps seeks, an exact equality could fail, and I would look at the mapping before loosening the check. Reading the position straight after the seek works only if the player reports the requested position synchronously, which is worth confirming. The new imports are the semantics and test helpers plus assertEquals.